The binding inflate test still has to skip MainAppBarBinding. Its layout is shared with MainAppBarBinding2, which includes a TabMapToolbar, and that view would not inflate under the test's plain themed application context. That view is now meant to be part of the build, so the skip should go and every binding in app.ui.binding should be inflated with no exceptions. A layout that breaks at inflation should fail the test instead of being quietly excluded.

Right now the test wraps the Robolectric application in a ContextThemeWrapper with AppTheme and inflates each binding through it. That is enough for plain views. The toolbar in the shared app-bar layout, and probably other custom views, look up the screen that hosts them instead. They ask App for its current activity and ask that activity for its search criteria as a results screen. A bare themed application context has no activity, and App has no current activity set, so these views fail while being constructed. MainAppBarBinding was added to the skipped set because TabMapToolbar was still out of the build.

My fix is to inflate from a real activity instead of adding another skip. I'll use a small test-only host class that extends AppCompatActivity and implements PageChangeHost, returning an empty SearchCriteria. I build it with Robolectric.buildActivity(...).setup() and register it with App.setCurrentActivity before inflating. Extending AppCompatActivity should give the AppCompat theme that the old wrapper provided, though it may need a look whether the host needs AppTheme set in the test manifest. The skipped set stays in place but empty, so it needs an explicit String type. I keep it so a future unbuildable view can still be listed there along with a reason.

The same layouts probably also hold GifImageViews. Their native library does not load on the JVM, so I'm adding a Robolectric shadow for GifInfoHandle. It turns the static initializer into a no-op and makes every open call throw IOException, so the view falls back to showing a plain image. That shadow must be registered in the test configuration. The test should then fail if any binding, MainAppBarBinding included, throws while inflating.